The provider services build every CIM value with a bare number as the data type: 5 for the status codes that methods return, 9 for device IDs and key names, and 10 for the AccessGranted flag. Anyone reading or reviewing the code has to look up what 5, 9 or 10 means, and a wrong number would go unnoticed. I want every such type in the authorization code, and in the other services that do the same, to be written by its CIM type name. Behaviour must not change: every value keeps the type it has today.

In this class both removeAccess and assignAccess build their results with calls like new CIMValue(new Integer(n), CIMDataType.getPredefinedType(5)). That applies to success (0), failure (2), and the specific codes 4096, 4098, 32768, 32769, 32770 and 33024. The two short service methods at the top return 1 the same way. Device ID values, the SVC prefix name, and the mask key values "IBMTS2145" and "IBMTS2145_AccessControlInformation" use predefined type 9. The AccessGranted property is given the string "true" or "false" with predefined type 10. None of these numbers says what it means. The only hint is a comment that says "predefined type 10", and that does not help either.

The cause is plain habit. The calls are written against the numeric type codes, and the same form repeats from method to method and from file to file. CIMDataType probably already exposes named constants for these codes, and the handler template values elsewhere suggest the mapping. String is 9, uint8 is 1, uint16 is 3, uint32 is 5, uint64 is 7, boolean is 10, and the array forms are 23, 25, 27 and 29. So the fix is to pass CIMDataType.UINT32, CIMDataType.STRING and CIMDataType.BOOLEAN in place of 5, 9 and 10. I still need to confirm that each named constant has exactly the value it replaces. If one does not, the type of a returned value would silently change. Because they are compile-time constants, the resulting bytecode should be the same.

I considered declaring our own names in SVCProviderConstants, since every service class already implements that interface. That would copy what the CIM library already defines, and the copy could drift from it. I also considered a small helper that wraps a status integer into a uint32 CIMValue, because that pattern repeats more than a dozen times here. That would be a larger refactor that changes the shape of every return path. I want this sweep to stay mechanical and easy to review, so I only swap the literal for the library constant.

Some oddities stay as they are. AccessGranted is still built from a string with a boolean type. Status codes are still Integer objects tagged as uint32. The DeviceID rewriting also stays the same: the prefix before the first '-', then "-" alone or "-" plus the next token. I am only making the existing types readable, not changing what values are stored. The comment that mentions "predefined type 10" still describes the call correctly, but a reader now sees BOOLEAN on the line next to it.

The same literal-type pattern appears in other files. LunMaskPrivilegeService uses 5 for its status values and 9 for the rebuilt controller DeviceID and Name. ClusteringService returns its start/stop and addNode results with 5. SVCCmdHandler uses literal types for its empty template values, including the uint16, uint32, uint64 and string array forms. Those files should get the same treatment so the codebase is consistent. I should also search for any other getPredefinedType call that still takes a number.

For tests, the point to pin down is that the types do not change. For a sample of paths in removeAccess and assignAccess, such as the unsupported-subject 4096 case, the cluster-scope 33024 case and the 0 success case, the returned CIMValue should still report a uint32 type and the same integer. The recreated controller instance should still carry a string-typed DeviceID and Name, and a boolean-typed AccessGranted. A direct check that CIMDataType.UINT32, STRING and BOOLEAN equal 5, 9 and 10 would also catch any mismatch with the old numbers.